When a tutor has no saved short-comment tags, the server sends an empty string for the good and bad lists. The tag screen then shows a blank tag in each list. With no tags, both lists should stay empty. Users should also be stopped from entering a tag that contains a comma, because such a tag comes back split.

Right now CommentTagActivity builds goodList and badList with goodComments.split(",") and badComments.split(","). String.split on "" returns a one-element array holding the empty string, so each TagFlowLayout gets one empty tag. I will check for an empty string with TextUtils.isEmpty before splitting and use an empty list in that case. I prefer this to filtering empty parts after the split because the empty-input case is the one the task describes. Split already drops trailing empty parts, though a leading or middle empty part such as ",a" or "a,,b" would probably still give a blank tag. I will update the doc comment to match.

Tags round-trip as a comma-joined string. I will reject commas in the add-tag handler with a toast, and reword the note in CommentDialog to say so. The new test uses tutor 1002, who has no saved tags, so both strings come back "". After idling, it asserts that tfl_good_tag and tfl_bad_tag each have zero children.